Several places in the app open an image stream, decode it with BitmapFactory, and close it in a finally block. Each one writes this by hand, and they behave differently. One swallows close errors and another lets them propagate. One checks for a null stream and another does not. We want a single shared behaviour for decoding and closing an image stream, so callers stop duplicating it and stop drifting apart.

In TattooLoadTask the tattoo is decoded twice. The first pass uses inJustDecodeBounds to read dimensions, and the second decodes the real bitmap. Both passes call picture.openStream, wrap decodeStream in try/finally, and close through a private closeQuietly that ignores IOException. ReusableLoadImageTask and ThumbnailLoader repeat the same pattern, but their close can throw. BitmapHelper already has a private decodeAndClose that takes a BitmapStreamObtainer and also rethrows on close. I'll make BitmapHelper.decodeAndClose public and have it take an InputStream directly. It will treat a null stream as a null decode result and ignore close failures, matching what closeQuietly does now. Then every caller, including BitmapHelper's own bounds and inBitmap passes, calls it with a freshly opened stream.

Passing the stream rather than the obtainer means callers only need something that opens a stream. BitmapHelper's call sites then just add openBitmapInputStream() at the call. Once this is done, TattooLoadTask no longer needs closeQuietly or the IOException import. A failed decode still returns null to setBitmap, and the method returns false. The ThumbnailLoader and ReusableLoadImageTask call sites will no longer surface close errors, and that needs a look to confirm it is acceptable. A test should check that the stream is closed after both a successful and a failed decode, that a null stream gives null without an exception, and that an IOException thrown on close does not escape.